The callback that reacts when a user picks a new planned question count from the "修改计划题数" dialog, and its reference back to the click listener that opened it, have names that are vague or misleading. They should be renamed so the code reads clearly, with behaviour left unchanged.

PlanCountClickListener builds a SelectCountDialog titled "修改计划题数" and passes it a PlanCountSelectedCallback wrapping itself. That callback probably fires the modify request, and ModifyPlanCallback holds it as parent. When the response arrives, ModifyPlanCallback reaches through parent.outer.row to get a Context and dismiss the progress dialog. On success it shows "修改成功" and calls EventHub.getInstance().onResume2(). The class name and the field name outer say little about what these pieces do. "outer" reads like an inner-class artifact rather than the listener that owns the callback.

I am renaming the callback class and calling its back-reference owner, then updating the constructor site in PlanCountClickListener and the field and constructor types in ModifyPlanCallback. Other references to the old names in files I have not checked still need a look. Nothing here changes logic: dismiss still runs before the success check, so the progress dialog closes on failure too. A compile plus one existing success and one failure path through the dialog should confirm the rename is complete.